The connectivity check in Chapter11, and the same helper copied across the other chapter activities, writes `android.net.NetworkInfo` out in full even though the simple name `NetworkInfo` already works in the same method. This is inconsistent and clutters the code. The declarations should read cleanly and uniformly everywhere, with no change in behaviour.

Right now the method gets a `ConnectivityManager` and uses `NetworkInfo` unqualified for `netInfo`, so the simple name already resolves to `android.net.NetworkInfo` in this class. Two lines later the `wifi` and `mobile` locals spell out `android.net.NetworkInfo` in full. Nothing requires the qualification. It is redundant and probably left over from pasting. I will write both as plain `NetworkInfo`. That refers to the same type, so the null checks, the `isConnectedOrConnecting` tests and the true/false result behave exactly as before.

Adding another import is unnecessary, because the unqualified use of `netInfo` already compiles. The same copy of this helper lives in Chapter0, 1, 5, 10, 12, 25, 26, 36, 48 and more, so I am fixing them all together to keep the code consistent. In Chapter36 I am also dropping a redundant `(RecyclerView)` cast on `findViewById`. In any file where `NetworkInfo` turns out to be used only fully qualified, I will add the import. Nothing here needs a new test. A successful build is enough to show the types still resolve.